In UploadAlbumActivityTest, pickedPhotoIsUploadedThroughTheEditor walks the whole flow of adding a photo inline. It picks the gallery entry in the chooser dialog, writes a small PNG to a temp file, returns it as the gallery result, then opens EditPicturesActivity, presses send, and hands the editor's result back. Other tests that add a picture from a screen with the same chooser need exactly this flow, and copying it into each test would make the copies drift apart. The flow should be reusable from any test, with any host activity, and the album test should keep checking what it checks now.

Today the album test does everything against its own UploadAlbumActivity. It clicks item 1 of the latest alert dialog and takes the next started activity as the gallery intent. It writes a 64×64 PNG to a temp file and answers the gallery with RESULT_OK and that file's Uri. It then expects TestBackend.nextStarted() to be an EditPicturesActivity intent, builds that editor, clicks btn_send, waits until the editor is finishing, and feeds the editor's result intent back to the album as RESULT_OK. Only one detail ties this to the album: the host on which it reads started activities and delivers results. The earlier click on tv_addImage is specific to each screen.

So I'll move the steps from the dialog click to the editor's returned result into a static method that takes the host Activity, and name it pickPhoto. I'll leave it package-private and static so tests in the same package can call it as UploadAlbumActivityTest.pickPhoto(host). Those related tests already call across classes, for example RentalPostTest calls MyCenterFragmentTest.openTab and RentalHouseActivityTest.openHome. I considered putting it in TestBackend, but that class handles the backend and started intents, not activity UI steps. Keeping it next to the test that first used it is a smaller change. Opening the chooser stays with each caller, because the button that opens it differs from screen to screen.

Edge cases. The helper assumes the gallery is item 1 in the dialog on every host. If another screen orders its items differently, the call would quietly choose something else, so that needs a check before any other test uses it. It reads the gallery intent from shadowOf(host) and the editor intent from TestBackend.nextStarted(). That works only if each host starts the gallery itself and the editor launch goes through whatever TestBackend records; other hosts probably behave like the album, but I should confirm. The wait on editor::isFinishing stays inside the helper, so callers don't need to repeat it.

For the test, pickedPhotoIsUploadedThroughTheEditor keeps its setup and the tv_addImage click, calls pickPhoto(album), and still asserts that the backend album has one entry and the grid adapter has two items. Its behaviour shouldn't change, and if it passes unchanged, the refactor kept the flow intact. The imports for Bitmap, File, FileOutputStream, Uri and Intent are still used inside the helper.